On the completed-inventory item list for a finished job, searching for an item and then using the rows that remain does not reliably act on the item shown. After a search narrows the list, tapping a row's name should open that item's details, and ticking its shipper check should record the check against that same item once the at-destination step is taken. The search box is meant to help a coordinator find one item among many. If a row acts on a different item than the one it shows, details and shipper checks end up on the wrong items.

InventoryItemSelectedActivity lists a job's inventory in the rvInventoryCompletedItems RecyclerView and has a SearchView, svInvItems, that narrows the rows. Tapping txtInvItemName starts the detail screen with an "itemId" extra. The rbShipperCheck control marks the shipper's check, and btn_job_atdestination stores that check in InventoryItemAtDestination. My guess is that the row handlers resolve the item by adapter position against the full, unfiltered list, or against a list the filter does not update. If so, row 0 of a filtered list still refers to the first item of the whole job. The project has the full code, so I still need to read the adapter and confirm this.

The fix probably goes in the adapter, and possibly in how the activity gathers checked items when the at-destination button is pressed. The click and check handlers should take the item from whatever list is currently shown. Mapping positions back to the original list would also work, but it is more fragile. Binding each row to its item object keeps "what is shown" and "what is acted on" the same by design. The check state should also sit on the item, not on the position, so a tick still belongs to its item when the filter changes or is cleared.

I want a test that pins this down using seeded job JOB-0006, which has three rows, with the queen bed at lot A, sticker 2. First I wait for three children, then set the query "queen" and wait for one child. Tapping that row's name should start the next activity with the bed's id as "itemId". Ticking its shipper check and pressing at-destination should leave isShipmentCheck equal to "1" for the bed's itemId. I run it under the w360dp-h720dp qualifier so that all rows are laid out as children. I tap through the Finger test helper rather than calling performClick directly, so the taps behave more like real touches.

An edge case is that the queen bed may not be first in the unfiltered list. If it happened to be first, a position mix-up would go unnoticed, so I should check the seeded order. The sibling suites get similar tap-driven tests, so they need the same imports.